The payment activity's DividerDecoration factory, like many other generated-style factories in the app, refers to Dagger types through short, unclear names (dagger.a.h, dagger.a.e_2) rather than the library's real ones. These factories should build against the real Dagger runtime API so that injection compiles and stays readable.

ActivityHelperFactory currently imports dagger.a.h and declares that it implements dagger.a.e_2. It is unclear what these names refer to, and the code probably does not compile against the Dagger runtime. The sibling factories show the intended mapping. e_2 is the Factory contract and becomes dagger.internal.Factory. h is the precondition helper and becomes dagger.internal.Preconditions, with h.b(...) corresponding to checkNotNullFromProvides(...). I'll move this class to dagger.internal.Factory and import Preconditions. The body of this file still needs a check: any h.b call must become Preconditions.checkNotNullFromProvides, and the import must not be left dangling.

I'm keeping the raw `implements dagger.internal.Factory` instead of parameterizing it as Factory<DividerDecoration>. That matches LayoutManagerFactory, PaymentBindingFactory and LifecycleComponentFactory in the same package, and it keeps this a pure renaming. javax.inject.Provider is already used here. A test should confirm that the class compiles, that get() returns a new DividerDecoration on each call, as its comment promises, and that a null from the module is rejected.